In TabPagerAdapter, getItem keeps its page in a variable declared as a plain Object and casts it back to Fragment on return. That hides the real type and adds a needless cast. The method should hold a properly typed Fragment so it reads clearly, with no change in behaviour.

Right now getItem declares its local as Object and sets it to a new Fragment. Every branch of the switch then overwrites it with FragmentFactory.newInstance(context, position, pager), and the method returns it through an explicit cast to Fragment. The cast works only because the factory probably returns a Fragment, so the Object type adds nothing. It just loses compile-time checking. If the factory's return type ever drifted, the failure would be a ClassCastException at runtime instead of a compile error.

I'll make the local a Fragment named page and return it without the cast. That keeps the fix to a pure type and naming cleanup. Merging the duplicated case 0 and default branches, or dropping the throwaway initial Fragment, is tempting, but both are separate changes and I'm leaving them alone. Behaviour stays identical. Nothing else has to change. A simple test that getItem returns a non-null Fragment for position 0 and for another position is enough.